The todo database helper still writes its lifecycle logs through the old AppLogger.BASIC channel, while the application class and several utilities are moving to a newer logger facade. Mixed logging paths make it harder to filter and route note-app logs consistently. The onCreate and onUpgrade messages of the todo database helper should go through the same logging entry point as the rest of the app. They should keep the same debug level, tag and text.

Right now TodoSqlOpenHelper logs "onCreate" and "onUpgrade" at level 3 via AppLogger.BASIC with its TAG constant. Elsewhere, MyApplication, PaintViewThemeUtils, PrivacyEncryptUtil, DeleteSoundUtils and SkinManager are switching to NoteLoggers, so AppLogger.BASIC calls become NoteLoggers.untitledLogger and AppLogger.NETWORK calls become NoteLoggers.networkLogger. This helper is one more BASIC user, so the straight mapping is untitledLogger with the same log(3, TAG, message) call. Level, tag and message stay as they are, so the output should not change beyond where it is routed. Introducing a dedicated database logger would be a separate design decision, and nothing in the migration suggests one.

Only two call sites exist here. The schema SQL, the IF NOT EXISTS handling and the upgrade steps are left alone. I swap the AppLogger import for NoteLoggers and keep the import placement consistent with the other files in this pass. After that, AppLogger must no longer be referenced in this class, or the stale import becomes an unused or broken reference. Other AppLogger users in the project probably still need a look as part of the same migration. A test can open a fresh helper on an in-memory or temp database and confirm that onCreate and onUpgrade run without error with the new logger. Ideally it also checks that the todo table still has the timestamp column.